Fragments and adapters resolve colour resources through a scattered set of project-local colour helpers that live under different packages. Everything should use the standard AndroidX way of resolving a colour resource, so colour lookups are consistent and the ad-hoc helpers are no longer needed.

In VsrObservationFragment, onViewCreated fills highlightColor, highlightTextColor and neutralColor through ColorResolver.resolve, imported as a nested class from app.compat.ColorCompat. Other classes reach the same job through differently packaged helpers: app.color.ColorResolver, app.compat.ColorResolver, app.res.ColorResolver, and even a ColorResolver nested in app.util.PermissionChecker. Each takes a context and a colour resource id and returns a colour int, which is exactly the contract of ContextCompat.getColor. Rather than merge them into one project helper, I switch every call site to ContextCompat.getColor, which already resolves against the context's theme on API 23 and above.

The call order stays as it is. The three fields are still set right after super.onViewCreated and before binding is assigned and before any applyValidationState call, and requireContext() is still valid at that point. Other fragments and SiteListingAdapter need the same import swap. Once nothing references the old helpers they can probably go, but that needs a search first. A test should check that the three fields hold the resolved resource colours and are no longer 0 once the view is created.